The dialog click handler relies on unclear helper calls: one shows the "please wait" message on the welcome screen, the other requests the attach-document permissions. It should show that message as a standard short toast and ask for permissions through the attachment listener. That makes the behaviour readable and consistent with the rest of the app.

Right now DialogActionHandler handles three kinds. Kind 1 takes the static AttachDocToOrderDelegate.permissions() list and launches it through target.permissionLauncher. The fallback kind casts to WelcomeActivity and hands the please_wait string to o_2.O, an opaque call whose behaviour is unclear. WelcomeActivity and the other screens are moving to plain Toast.makeText, so I'm doing the same here with Toast.LENGTH_SHORT, the duration WelcomeActivity uses for its logging-out message. For kind 1, the delegate now probably exposes getRequiredPermissions() on the instance plus a listener with requestPermissions. The wizard's AttachmentClickListener implements that and forwards to the fragment with request code 2211.

I'll keep the kind dispatch as it is, because WelcomeActivity still passes 2 for the auth-failure dialog. The o_2 import goes away and android.widget.Toast comes in. The permission path now depends on the delegate's listener being set, so I still need to check where that listener gets assigned. A test should confirm that kind 1 calls listener.requestPermissions with the delegate's required permissions, and that the default kind shows a short toast with please_wait.